If the image editor is cancelled or fails, the edit screen still acts as though it succeeded. A failed first pick-and-edit moves the user off the first screen to the second container anyway. A failed second-level edit swaps in whatever bitmap came back, possibly nothing. Both cases should leave the screen exactly as it was.

Both calls to ImgEditSDK.Edit pass an OnEditCallback whose result(boolean success, Bitmap res) ignores success. In the imgedit_edit02 branch, the callback always calls Glide with res and loads it into mImgeditImg, so a cancel can blank or replace the current picture. In the first-pick path, the callback hides mImgeditRe01 and shows mImgeditRe02 before anything else. A cancelled or failed edit therefore still leaves the first screen. The comments there already say that a cancel should keep the first screen, but the code doesn't do that.

The least invasive fix checks the flag inside each callback. It only loads res when success is true, and it returns early before the visibility swap when it is false. I'll update the comments to mention both pick and edit failures. Checking res for null instead would miss a failure that still hands back a bitmap, so success is the right signal. A test should start from an empty or unreadable picture, pick it, and assert that imgedit_re01 stays visible. Then it should write a real bitmap and confirm the normal flow still moves on.